The business card view state no longer compiles against the models it depends on. `hasLinks`, `isValid` on phone entries, and `isContactComplete` are now properties, not functions. `CardLink`, `BusinessDetailsViewState`, `LinksViewState` and `ThemeColor` have moved to generated Parcelable implementations, so their hand-written `CREATOR` objects are gone. `ViewState2` still needs to restore itself from a Parcel in the same field order and keep the same visibility and completeness checks, so that saving and restoring the editor screen keeps working.

`ViewState2` computes whether anything is filled in partly from `linksDetails.hasLinks()`. Its two contact-completeness checks call `it.isValid()` on each phone. Its hand-written `createFromParcel` reads each nested object through that type's companion `CREATOR`. The surrounding models have changed underneath it: the link and phone checks are now properties, and the related conversion code already uses `isContactComplete` and `it.isValid` without parentheses. Several nested classes now rely on generated parceling and no longer expose a `CREATOR` I can reference from Kotlin.

The fix is mechanical. I drop the parentheses on `hasLinks` and `isValid`, and I get creators for `CardLink`, `BusinessDetailsViewState`, `LinksViewState` and `ThemeColor` through `kotlinx.parcelize.parcelableCreator`. I could make `ViewState2` itself `@Parcelize` and delete the manual creator. I'd rather not: the existing format writes a flag int before the optional `ThemeColor` (zero means null, anything else means data follows), and rewriting that risks changing the layout. `LogoViewState.CREATOR` and `ContactDetailsViewState.CREATOR` still appear to exist, so I leave those calls alone. I still need to confirm that those two haven't moved to generated parceling as well.

The read order has to match whatever `writeToParcel` writes: logo, card link, business details, contact details, links, then two strings, then the theme-color flag and the optional color. I should check that the write side doesn't still call members that were converted, and that the generated writers produce what these creators expect. A test should write a fully populated `ViewState2` to a Parcel and read it back. It should also cover the null `ThemeColor` case, and confirm the completeness checks give the same answers for valid and invalid phone lists.